The album detail image loader wraps loaded bitmaps in the project's own custom display drawable. We want these images shown with a standard platform drawable that is density-aware, using the ImageView's resources. That way the listener no longer depends on the custom wrapper class in me.ixrolin.view.

AlbumsDetailImageLoadListener, in onLoadingComplete, wraps the bitmap in BitmapDisplayDrawable and sets it on the stored imageView. The passed View v is ignored. The listener only needs a plain drawable for the bitmap, so I switch it to the framework BitmapDrawable. I build it with the constructor that takes Resources and pass imageView.getResources(), so the drawable's intrinsic size follows screen density. The resources must come from the stored imageView, not from v, because the image still goes to imageView. The custom import goes away and the comment now names BitmapDrawable.

Other code in the project appears to handle BitmapDrawable input. For example, SelectableRoundedCornerDrawable.fromDrawable unwraps a BitmapDrawable's bitmap directly, so rounded views probably still work. I still need to check whether BitmapDisplayDrawable has any callers left before deciding whether to keep it. A test should confirm that after load completion the stored imageView holds a BitmapDrawable whose bitmap is the loaded image.